The banner carousel adapter delegate no longer builds against the current pager and view-holder base APIs. It should compile again and keep its current behaviour: the indicator sits 8 dp down, and the carousel pauses or resumes when the hosting fragment is hidden or shown.

Today the holder sets `indicatorYOffset` on `bannerViewPager` with Kotlin property syntax. That only works if the pager exposes a matching getter, and it probably now offers just the setter. The fix is to call `setIndicatorYOffset(ViewUtils.dpToPx(8f))` directly. I could add an extension property to keep the assignment syntax, but that adds code for a single call site. The call itself states the intent just as clearly, and the category promotion delegate is being changed the same way.

The holder also overrides `getFragmentEventAdapter()` without any visibility modifier. The base declaration is probably not public. Elsewhere the adapter delegate reads `getFragmentEventAdapter()` from outside the holder, so I'll widen the override to public. The body stays as it is: hiding the fragment still calls `setBannerCarouselState(!isHidden)`. A check should confirm that the module compiles, that the indicator offset is still applied, and that toggling fragment visibility stops and restarts the carousel.